The submit, login and export buttons across the user account screens and the 3DGS web view set their colors through helper calls named `j0` and `h3`. Nobody reading these names can tell what they do. We want these call sites to say plainly that they set the normal background color and the normal text color. That would make the enabled and disabled button styling readable and keep it working with the helper's API.

In this activity, `disableSubmitButton` and `enableSubmitButton` turn clickability off and on for `stvSubmit`. They then call `helper.j0` with a background color and `helper.h3` with a text color. The disabled state uses `color_model_cache_legend_free_space` with `sign_submit_text`, and the enabled state uses `selectLeftColor` with `ps_color_white`. The names `j0` and `h3` are unclear. I read them as the helper's normal-state background and text setters, so I am switching to `setBackgroundColorNormal` and `setTextColorNormal`. The color resources and the `isClickable` handling stay exactly as they are.

The same pattern recurs in the register, send-verify-code, forgot, recovery and change password screens, in login, and in the export button of `WebView3dgsActivity`. I am updating all of them together so no caller is left on the old names. Other callers may exist in files I have not yet checked, so I will search for any remaining `j0` or `h3` use on these helpers. A test should confirm that toggling enable and disable still produces the same background and text colors and the same clickability.